Three icon drawings in IconView need fixing. First, one icon's arrowhead starts too far right of the centre, so it looks misplaced. Second, one loop that draws a row of translucent circles never advances when the view is very small, with a height of 1 to 14, and hangs the UI thread. Third, one icon draws leftover segments from an earlier shape because its path is not cleared before use. Icons should draw correctly and never hang at tiny sizes.

The icon near line 600 draws a small triangle from width / 2 + unit * 4 at 22/50 of the height, to three quarters of the width at mid-height, and back to width / 2 + unit * 4 at 28/50. The base sits too far right. I'll move both base points to unit * 3 and leave the tip where it is. In the circle loop, `i` starts at height * 3 / 5 and steps by height / 15 in integer math. For any height from 1 to 14 that step is 0, so whenever the start is below the height the loop spins forever. Wrapping the step in Math.max(1, …) keeps the usual spacing, for example 40 at a height of 600, and makes tiny views step by one instead. I'll also rewrite the comment above the loop so it no longer says the loop never advances. Returning early for small views is another option, but then nothing would be drawn there, and the max approach keeps the behaviour smooth.

The third icon calls moveTo on `path` without resetting it first. Whatever an earlier drawing left in the shared path gets filled again, so I'll add path.reset() before the moveTo. Other draw methods that reuse `path` may have the same problem and still need a look. Tests should render the circle icon at a height below 15 and check that it returns. They should also check the arrowhead's base points and confirm this icon's path starts empty.